The innovation-loading callback that fills the copyright, qualifications, brand and patent sections hides and shows views with raw numbers such as setVisibility(8) and setVisibility(0), and builds layout params with a width of -1. A reader has to remember that 8 means gone, 0 means visible and -1 means match-parent, which makes this long method hard to review and easy to get wrong. The calls should say what they mean by using the named Android constants. What each section shows or hides, and the layout sizes, must stay exactly as they are.

The callback parses the response and then shows or hides many views. It hides the copyright "more" button, the one- and two-slot layouts and their divider lines. It hides the qualifications layouts and lines. It hides the brand and patent pagers when the totals are 0 and hides their move lines when the totals are 1 or 2. It reveals structureScrollView once everything is filled, and it shows noDataLayout on failure. Every one of these calls passes a bare 8 or 0. The pager resizing for a single brand or patent, and the final innovContentView sizing when scrollPosition is above 2, build LinearLayout.LayoutParams with -1 as the width. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers, and with dozens of such calls in one method, a stray 4 (invisible) or a swapped 0 would be hard to spot.

I plan a plain substitution. Every 8 becomes View.GONE, every 0 passed to setVisibility becomes View.VISIBLE, and every -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT. These constants hold exactly those values, so the compiled behavior is the same. One sibling listener already documents 8 and 0 as View.GONE and View.VISIBLE, and the sibling callbacks get the same treatment, so the codebase stays consistent. Pulling all this into a helper such as hideAll(View...) would be tempting given how repetitive the blocks are. But that changes structure as well as readability and makes the change harder to review against the old behavior. I would rather keep every call in place and only name its argument.

For the width I use LinearLayout.LayoutParams.MATCH_PARENT and not ViewGroup.LayoutParams.MATCH_PARENT. It reads naturally next to the constructor it feeds, and it resolves to the same inherited constant. The heights stay as they are: DensityUtil.dip2px(fragment.mAct, 40F) for the single-row pagers, and Utils.getScreenHeight(...) - 400 for the content view. These are real computed values, not magic sentinels.

Some spots need care. The inner page-building loops for brands and patents hide centerLine, secondNameView and secondTypeView before breaking out. Those are local views, not fragment fields, and they need the same substitution. The brand branch for totals above 2 sets registerPager to VISIBLE explicitly, and that must stay VISIBLE, not be collapsed into the GONE pattern by accident. The order of calls and the conditions around them must not move. That includes the repeated copyRightTitle colour and copyRightTwoLayout calls in the empty-copyright block, because reordering or deduplicating them is outside this task.

Some other files need an added android.view.View import to compile. This file also needs View imported, and I still need to check whether it already is. LinearLayout is already referenced, so its import is presumably present. Beyond the callbacks that change alongside this one, other fragments probably use the same literals, and those are worth a separate sweep rather than being folded in silently.

Because the values are identical, a test should pin down behavior rather than the source text. For representative responses, such as zero copyrights, one software row, one qualification, one, two and three or more brands, an odd patent total, and a failed response, the resulting visibility of each named view should match the current results. The single-item pagers should keep a MATCH_PARENT width with a 40dp height. A compile check confirms the imports, and a search for setVisibility calls with literal 0 or 8 confirms none remain in this method.